The trace-grouping loop in MallTransportActivity uses unclear local names. `_item` holds a map entry, `key` is declared but never used, and `itemes` is a misspelled name for a group's traces. Readers have to stop and decode them. The names should say what the values are, and the unused variable should go, so the titling logic reads clearly. Behaviour must not change.

Today the loop walks the entries of the map returned by `TransportTraceGrouper.groupByFirstChar(traceList)`. For each non-empty group it titles only the first trace. An action starting with "1" gets "已发货", "2" gets "运输中" and "3" gets "已签收". Any other prefix leaves the title alone. Every group's traces are then appended to `traces`. The names hide this. `_item` is really an entry, `key` is assigned but never read, and `itemes` is a misspelling of the group's trace list. I rename the lambda parameter to `entry` and the list to `groupTraces`, and I drop the dead `key`. I considered destructuring the entry as `(_, groupTraces)`, but a plain `entry.value` stays closest to the existing style. The same kind of cleanup is going into the dialogs (`selectP`, `rvComapny`, `reselPosition`), so this fits that effort.

This is purely a rename, so the if/else-if chain, the empty-list guard and the `addAll` call keep their exact logic. A test should confirm that the output is unchanged. Each group's first trace gets the right title for prefixes 1, 2 and 3 and none for other prefixes. Later traces in a group stay untitled. `traces` holds all traces in group order.